On the ordering screen, coming back from another screen (payment method, delivery address, schedule time) can make the same selection or typed text reach the view model more than once. The duplicates pile up each time the screen is shown again, because listeners from earlier visits keep running. Separately, the ordering alert dialog ignores the action given for its negative button, so pressing it does nothing beyond closing. Each selection and each debounced edit should be delivered exactly once per visible screen, and the negative button should run its action.

The fragment starts a set of coroutines during view setup. Four collect results from the shared event bus: payment method selected, delivery type selected, delivery address selected and delivery address removed. A fifth collects the chosen time from ScheduleTimeContract. Others collect debounced text changes (500 ms) from the comment, promo code, entrance, flat and floor inputs. One more runs OrderingFragmentNameFlow. All of them use the fragment's own lifecycleScope. That scope lives as long as the fragment instance, not its view. When the fragment goes onto the back stack its view is destroyed, but the coroutines keep running. When the view is created again the setup runs again and starts a second set. After a few round trips, every bus event is forwarded to the view model several times. The text collectors are worse: they hold flows built on EditTexts from views that no longer exist.

The fix is to launch every one of these on viewLifecycleOwner.lifecycleScope. They are then cancelled when the view is destroyed, and the next view starts exactly one fresh set. The alternatives are to guard against relaunching with a flag, or to keep the fragment scope and cancel jobs by hand in onDestroyView. Both duplicate what the view lifecycle owner already gives. A flag would also leave the text collectors tied to the old views. I also launch OrderingFragmentNameFlow on the view's scope so that it, like the rest, stops with the view. I'm less sure what it touches internally, but if it observes anything view-related, the fragment scope has the same problem. I extend the comment above the bus collectors to say the collectors end with the view and that a view shown again starts its own, so nobody moves them back.

One edge case needs a look. Results sent from another screen while this fragment's view is destroyed would now meet no active collector. Whether that loses a selection depends on the bus: whether requireEvents().on replays the last value or buffers it. Before, the old fragment-scoped collector would have received it, so I need to check the bus semantics before I trust the switch. The plain calls in the setup, setPaymentMethodValue on the payment container and showOrder, are not coroutines and stay as they are.

The second problem is in the helper that builds the alert dialog. It accepts an onNegativeCallback but passes null for it, while the positive side is passed through. Any caller that supplied a negative action has silently lost it. Passing the parameter through fixes that. I should check callers that pass something for the negative side, because they will now actually run it.

This sits alongside other ordering fixes in the same area. The payment method picker now highlights the right item. The view model no longer fails when no time has been chosen yet. The delivery price falls back to -1 when no slot's minimal sum is reached. Those are handled in their own files. The validation test gains a case for submitting a takeaway order with no time chosen, which expects the date-time-required message.

A test for this file should pin down two things. First, after the view is destroyed and recreated, for example by navigating away and back, a single event sent on each bus key produces exactly one matching OrderingEvent. Likewise, typing into an input and pausing yields one CommentChanged, PromoCodeChanged and so on, not one per earlier view. Second, showing the alert with a negative action and pressing the negative button invokes that action.